When reverse geocoding fails, for example with no network or an unavailable geocoder service, the location lookup in LocationManager fails as a whole even though latitude and longitude are already known. The coordinates should still be returned, with the address left empty.

Right now LocationManager picks the best fix, stores its longitude and latitude on the LocationBean with setRegLnt and setRegLat, and then, if Geocoder.isPresent(), calls getFromLocation directly. That call throws a checked IOException when the backend is unreachable or times out. Nothing catches it here, so it probably ends the whole operation, and the coordinates already set on the bean are thrown away along with the address. The address is optional; the coordinates are what matter.

So I'll wrap only the getFromLocation call in a try/catch for IOException and start addresses at null. The existing null-and-empty check then skips setting the address on its own, with no new branch. I'm catching IOException and nothing broader, so bad-argument errors such as out-of-range coordinates still surface. I need to check whether the enclosing method or its callers declare or handle IOException only for this call; if they do, that can be removed. A test should make the geocoder throw IOException and confirm that the bean still carries the coordinates and has no address.